Offline packages queued from the scenic download dialog are handled by an app-local zip manager. That manager sits apart from the shared download component that the rest of the download feature is moving to, such as the download list whose rows should track per-scenic progress. Queuing from this dialog should go through the shared download manager, so that dialog downloads and the download list stay in step.

Right now the dialog builds a DownloadZipManager from the presenter package with the activity. It registers an IGetZip callback to receive the DownloadScenicBean. When the user confirms, it calls download("download", scenicZip), but only after the details have arrived. The basecomponet download package already supplies the beans this dialog uses (AreaZip, ScenicZip, DownloadScenicBean), and its core package has SmdownloadManager. Keeping a second, app-side manager means queued jobs probably never reach whatever the shared component uses to report progress. The download adapter is gaining a scenic-id-to-row map so that progress events can find their rows.

The least risky fix is a straight swap. I construct SmdownloadManager with the same activity, register its own IGetZip interface with the same onSuccess body, and call its downloadZip method with the same "download" tag and scenicZip. The toast and dismiss flow around it stays as it is. I would rather not wrap or change DownloadZipManager here, because moving the dialog onto the shared class is the point. I still need to check three things: that SmdownloadManager.IGetZip has the same callback methods, that downloadZip behaves like the old download, and that no other callers still need DownloadZipManager. A test should show that confirming the dialog queues the scenic zip through the shared manager and that its progress reaches the matching row in the download list.